The payment method and limit text builders no longer compile: the shared string lookup helper now expects format arguments to be passed explicitly, and these call sites still pass only the resource id. The four deposit and withdrawal amount strings should build again and read exactly as before, with the amount filled in and highlighted.

Today `buildPaymentMethodText` and `buildLimitText` pick a resource by `TagCallback` (`DEPOSIT_MAXIMUM_AMOUNT` or `WITHDRAWAL_MAXIMUM_AMOUNT`, and `DEPOSIT_AMOUNT_LIMITATION` or `WITHDRAWAL_AMOUNT_LIMITATION`). They fetch it with `getStringResource(id)`, call `.format` on the result with `amount` or `minAmount`, and, in the first builder, pass the text to `highlightRange`. The helper probably now takes an args array with no default, which breaks all four calls. I could pass the amount through the helper's args and drop `.format`. That might change how the number is rendered, though, and `highlightRange` needs `amountText` to contain `amount` as the same text. So I'll pass `emptyArray()` and keep the existing `.format`, which leaves the output untouched.

The edge case that worries me is what the helper does when the args are empty. If it still runs a format step on the template, a `%s`-style placeholder could throw or be consumed before our own `.format` runs. That still needs a look. Tests should cover all four branches and pin down the exact final strings, with the amount present and highlighted.